The birthday setting dialog, and several fragments alongside it, reach their host activity through `getLifecycleActivity()`. That accessor is unclear: it is not the usual way a support `DialogFragment` or `Fragment` gets its `FragmentActivity`, and it is probably not something these classes can rely on. The dialog must still do everything it does today. It should find its birthday-changed listener, load the saved birthday, open the date picker and save the chosen date. Fragment code should use one standard, well-understood way to reach the host activity.

The dialog fragment asks for its host activity in four places. It does so when it looks for an `OnBirthdayChangedListener`, trying the parent fragment first and then the activity. It also does so when `onCreateDialog` loads the registered birthday through `PreferencesDataHelper`, when it builds the `MaterialDatePickerDialog`, and when the date callback saves the new birthday. Every one of these calls goes through `getLifecycleActivity()`. I am not sure where that method is resolved for these classes, and it is not the standard fragment API. The plain `getActivity()` already returns the `FragmentActivity` these callers need.

I will switch every call to `getActivity()` and leave the logic around it alone. I prefer this to adding a shared wrapper in a base class. The wrapper would only keep a second name for the same thing, and the dialog fragments extend `DialogFragment` directly, not a common base. The same substitution is needed in the preference variant of the birthday dialog, in `NewsListFragment`, in `WordFollowListFragment` and in any other file that still calls the old accessor. I need to search the whole project so that none are left.

`getActivity()` can return null while the fragment is detached. A late date callback or an async news response could hit that case. Whether the old accessor guarded against it still needs a look. The change itself adds no new guard. A test should confirm a few things. The dialog opens on the stored birthday, or on the default when none is stored. Choosing a date saves it. The listener is resolved from the parent fragment when present, otherwise from the activity.